Several places decide whether a generation is a book by comparing its TYPE value to a bare literal 1. That magic number is scattered and unexplained, so its meaning is easy to get wrong. All these checks should refer to one named definition of the book generation type.

In AuditAction, the access check compares the unboxed RepGenerationType.TYPE of generationMo against the literal 1. If it is a book, isExpert then picks which right to check, and the nearby comment says rightMo must match what actionPerformed passes to the audit. The same literal 1 comparison sits in ChangeActivationGenerationAction, RepBookUtils.isBook, GlobalAuditPanel, GenerationEditionPanel and GenerationPanelUtils. The only thing tying two of them together is a "Type 1" comment. The generation types probably live in a TGenerationTypeType metamodel class, the same pattern as TDataInputTypeType. So I am giving it a BOOK_TYPE_ID constant and importing it in every one of these files, instead of adding a local constant per class.

Behaviour must not change. The constant has to equal 1 and be a primitive int, so the == comparison and the unboxing stay as they are. A null TYPE still fails on unboxing, as one comment already warns. A test should confirm that BOOK_TYPE_ID is 1 and that isBook still returns true for TYPE 1 and false for other values. I should also look for any remaining literal-1 type checks I have missed.